The radio option row binding, like its sibling binding classes, depends on a pair of helpers whose names, T2.a_2 and T2.b.a, say nothing about what they do. A reader cannot tell whether the class is a standard view binding or how its child views are found without tracing into those helpers. I want this binding to implement the standard AndroidX ViewBinding contract and look up its children through the standard library. It should keep its current behaviour: all six views are required, and bind throws if any one is missing.

ConstraintRadioBinding currently implements T2.a_2. Its bind method fetches each of the six child views through T2.b.a(rootView, id), passing the same numeric ids already held in the local id variable. Every view except divider is cast to a concrete type. Inside a labelled missingId block, a null result breaks out, and bind then throws for the id it stopped on. The helper names are unclear. From how they are used, they appear to be the ViewBinding interface and ViewBindings.findChildViewById, which the sibling bindings such as ConstraintRadioTextBinding, LinearItemBinding and CardItemBinding2 are also moving to.

I will point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names, as the other T2-based bindings do, so the imports stay as they are. The casts, the id values, the lookup order and the missingId break structure all stay the same. Divider stays an uncast View, so any view type with that id is still accepted. I assume findChildViewById returns null rather than throwing when a child is absent, which keeps the break path intact. This probably needs checking against the library version the project pulls in. The build must also declare the viewbinding artifact, and the remaining T2 references in unseen files still need a look before the helpers can go.

A test should inflate a layout that has all six ids and check that each field is bound. It should also remove one child at a time and check that bind throws, with the message naming that child's id. A wrong-typed view under iconImage should still fail the cast.